The help server's code is cluttered in two ways that make it harder to read and maintain. Every log write wraps a string literal or concatenation in a redundant string constructor before converting it to bytes. The look-and-feel setup passes bare integers to the JIDE extension installer, so a reader cannot tell which extension style is used on Windows or on other platforms. I want this cleaned up with no change in behavior. Log output and the chosen styles stay exactly the same, but the intent is clear and the code stops drawing static-analysis warnings.

Right now each log message in HelpServer goes through the same pattern. It builds a String with new String(...) around a literal or a concatenation, calls getBytes(), and writes the result to logFile. This happens at startup, on startup failure, on accept failure, when stopping, when a client socket terminates, on client comms errors, while processing received data, when loading a URL, and on help request errors. The wrapping constructor adds nothing. It copies a string that already exists. It also hides the plain structure of the call, and linters commonly flag it. Separately, the look-and-feel block calls LookAndFeelFactory.installJideExtension(3) on Windows and installJideExtension(4) elsewhere, and the numbers say nothing about which style they pick.

For the strings, the fix is to drop the constructor. A bare literal can call getBytes() directly. A concatenation needs parentheses so that getBytes() applies to the whole string and not just the last operand. That matters: without the parentheses, "Error Occured in Client Comms " + exc.getMessage().getBytes() would concatenate a byte array's toString and fail to compile as a byte[] argument. I'll keep the message text character for character, including the existing "Occured" spelling and the missing newlines on most messages. Changing log content isn't in scope.

For the magic numbers, I'll use the named constants on LookAndFeelFactory. As far as I know, EXTENSION_STYLE_OFFICE2003 is 3 and EXTENSION_STYLE_XERTO is 4 in the JIDE version in use. That mapping needs a quick check against the library jar on the classpath so the chosen styles don't silently shift. If the values differ, the numbers should stay and a comment should name them instead. Going through the constants is better than adding local constants in this class, because it ties the meaning to the library's own definitions.

Nothing else has to change. The setLookAndFeel calls, the try/catch structure, and the swallowed secondary exceptions all stay as they are. getBytes() still uses the platform default charset, just as before, so the log bytes are identical. Fixing the charset would be a behavior change and belongs elsewhere. The accept-failure and help-request-error messages span two lines, so the closing parenthesis must come before .getBytes() after the exc.getMessage() operand.

There isn't much to test beyond compilation and behavior. A useful check is to start the server with logging enabled and confirm that the log file contains the same sequence of messages as before, such as "server starting...", "Processing Received Data...", and "Stopping Server...". On each platform branch, confirm that the installed JIDE extension style matches what the integers selected before. A small assertion that the two constants equal 3 and 4 would pin down that equivalence against future library upgrades.